The crystal type 5 snippet cannot be opened and closed. It needs a part that shows only while its data is expanded, with a collapse arrow that closes it. Closing should update the data and tell the host callback, so screens can react and stay in sync.

Today CrystalSnippetType5 holds only a callback and snippetData, and its Callback reports only a plain click through onCrystalSnippetType5Clicked. Nothing on the view reflects the expanded flag on the data. I am adding an expanded container that shows when snippetData?.expanded is true and is GONE otherwise, with a collapse icon inside it. Because the check is "== true", a null snippetData also hides the container. Callback gets a second method that receives the data and the new expanded state. Every implementer of Callback then has to add that method, and I still need to find and update them.

For the collapse icon I am not writing an inline lambda. The other snippets send their taps through the shared SnippetClickDispatcher with a view and an index, so I wire the icon the same way with index 0. That dispatcher probably clears expanded, re-runs setExpandedViewVisibility and calls the callback, which I still need to confirm. It also has to do nothing harmful when no callback is set. The test should start with expanded true and check that the container is VISIBLE. It then clicks the icon and checks that the container is GONE and that the callback ran exactly once, with the data's expanded flag false and isExpanded false.